When setting up a Cronet request fails between acquiring the per-host permit and building the URL request, the permit can stay taken. Later requests to that host may then wait forever. Any failure during request setup should release the permit.

Right now `request.toUploadDataProvider()` has its own try that calls `requestSemaphore.release(host)` and rethrows. The `UploadDataProviderReadObserver` that wraps the provider, though, is built after that try and before the `urlRequest` try. If creating the observer throws, nothing releases the per-host permit. The two-step setup is fragile too, because every new step between acquiring and building needs its own release guard.

I want to move the provider and observer creation inside the existing `urlRequest` try. That try probably already has a catch that releases the semaphore and rethrows, so I still need to check it does. Then one handler covers the whole setup, and the separate try goes away, so a failure releases exactly once and never twice. The provider and observer become local to that try. I need to check that nothing after the builder uses them. A test should make provider creation, and separately observer creation, throw, then confirm the host's permit comes back and a later request to the same host still goes through.